When the share dialog saves an image to the local album, the output stream to the temporary file is left open if compressing or flushing the bitmap throws. Each failed save can then leak a file handle. The file stream should always be closed, whether the save succeeds or fails, in both places that save the image.

Right now both save paths in ShareDialog create a temp file with ImageFileUtils.createTmpFile, wrap a FileOutputStream in a BufferedOutputStream, and then call result.compress, bos.flush and bos.close one after another inside a try that catches IOException. If flush throws an IOException, or compress throws anything, control jumps past close. The FileOutputStream is never released, and the descriptor stays open until finalization. I want close to run on every path, so I'll put compress and flush in an inner try and close the stream in its finally. The outer catch still handles IOException, including one thrown by close, so the toast and dismiss still only happen on success.

I'm not switching to try-with-resources because it depends on the project's minimum API level, which I'd have to check. An explicit finally works either way and keeps the code close to what it is now. The same change has to go into both copies of the block. A test should make flush fail and check that the underlying stream is closed and that no success toast is shown.